The AsyncTask in the top-fifty screen that saves the user's favorites is named unFavorite. It runs for adding a favorite as well as for removing one, so the name misleads readers. It should be renamed to say what it does, with no change in behavior.

The inner AsyncTask class unFavorite is documented as saving the complete favorites list for the current user, so the server's list is replaced rather than edited. Both branches of the favorite toggle call it: the removal path and the add path, which sets TopFav to "1" and appends to AppConfig.event_types_favs. The name suggests it only removes, which makes the add branch look like a bug. I'm renaming it to saveFavorites, which matches its doc comment, and updating the comment that explains that both branches share the same request.

This is purely a rename. The URL, request body and everything else in the task stay as they are. Because the class is private, the only references should be the two execute() calls in this file, though a quick search for other uses is still worth doing. No new test is needed beyond confirming that the file compiles and that toggling a favorite in either direction still sends the full list.